The sentence explanation row, which shows the sparkle icon, the status label and an optional chevron, builds its layout through helpers with unclear names. One helper materializes the row's modifier, and another inserts fixed-width spacers. That makes the composable hard to read, and it ties behaviour to helpers nobody can explain. I'd like the row to use the standard Compose calls for these steps, so that anyone reading it can see what happens. The spacing, layout and visible behaviour of the row must stay exactly as they are now.

SentenceExplanationRow lays itself out by hand. It builds a row measure policy with a start arrangement and the given vertical alignment, then reads the composite key hash and the current composition local map. Next it materializes the row modifier through r0.a_2.c(composer, rowModifier) before starting the reusable layout node. After the sparkle icon it inserts a gap with C.b_2.e(composer, z0_2.f(modifier, 6)). When an explanation exists, it inserts a second gap of `spacing` in the same way before the chevron. From where they are called, these two helpers are probably modifier materialization and a Spacer. Their names say nothing about that, and readers have to guess.

I'll replace them with the standard calls. ComposedModifierKt.materializeModifier(composer, rowModifier) goes in the node setup, and SpacerKt.Spacer(modifier, composer, 0) takes the place of both gap calls. Both need imports. I'm keeping the z0_2.f sizing modifiers, which probably set a width, so the 6 and `spacing` gaps stay the same values. I'm also passing 0 for changed flags, so the Spacer gets no parameter-change hints from the caller. I won't rewrite the whole hand-written row layout as a normal Row call. That would also touch group keys and reuse handling, which is more risk than a readability cleanup needs.

Before I swap them, I still need to confirm that the unnamed helpers really do the same thing as the standard calls. If C.b_2.e does anything beyond emitting a spacer, the change would alter behaviour. The chevron spacer sits inside the hasExplanation replace group, and the group keys are unchanged. A screenshot or semantics test should pin down the row's layout: the gap after the icon, and the chevron gap present only when hasExplanation is true, including the loading state.